Every MVP base class binds its screens to the interface named `LoginView`, including payment, customer-service and lazy-loading fragments that have nothing to do with login. That name misleads anyone reading or extending the SDK. The general screen contract needs a neutral name, and login-specific views should build on it.

Today `BaseLazyFragment` bounds its view parameter with `V extends LoginView` and passes it through to `BaseFragment` and `BasePresenter<M, V>`. `LoginView` only declares the loading-indicator and short-message methods every screen reports to. So the problem is the name, not the contract. I could add a separate general interface and keep `LoginView` alongside it, but that leaves two names for one thing. Renaming the interface itself to `BaseView` is cleaner. `LoginPageView` can then extend `BaseView` for the login-specific callbacks.

The bound has to change in step across `BasePresenter`, `BaseFragment`, `BaseMvpActivity`, `BaseDialogFragment` and this lazy fragment. Otherwise `BasePresenter<M, V>` will not satisfy its own bound. Concrete screens such as `CustomerServiceFragment`, and callbacks like `PayOrderCallback`, need their type arguments and imports updated too. Other callers probably still reference the old name and need a look. Behaviour should not change, except that `BaseDialogFragment.showToast` shows a short toast instead of saving the message with `LoginRecord`. The check is that everything compiles and that the lazyLoad-once timing stays as it is.